The composition local that provides the current i18n object is named `localI18n`, in lower camel case. Compose convention is to start composition locals with an uppercase `Local` prefix. It should be spelled `LocalI18n` everywhere it is used, so it reads like other Compose locals and code stays consistent.

Composables across the UI, including AppearanceBehaviorSection in settings, import `com.jetbrains.toolbox.ui.localI18n` and read `localI18n.current` to get the translator. They then call `tr` or `trn` on it. The name breaks the usual Compose style that the project's other locals already follow, for example `LocalTooltipStyle`. So the fix is a rename of the declaration in `com.jetbrains.toolbox.ui`, not a wrapper or alias.

I am not keeping a deprecated lowercase alias. Every use is internal, and a clean rename avoids two names for one thing. Every caller has to move in the same change, or the build breaks on an unresolved import. That means badges, hotkey input, update buttons, alert dialogs, the restart-to-update dialog, progress tooltips, the chat sidebar, the services list and the tool status rows. The ComposableSingletons objects that use the local directly need the same edit. Behaviour does not change, so the real check is that the project compiles and existing UI tests still pass.